Once a page in the web fragment fails to load, the fragment stays stuck in an error state: later real page loads still act as if there were an error. Also, a login callback lingers after it has been handled, and the WebView outlives the fragment. Loads should recover cleanly, callbacks should fire once, and the WebView should be released when the fragment goes away.

In onPageStarted, the code checks isError before making mErrorLayout visible with error type 4, which looks like the loading state. Nothing resets isError when a new load begins, so after one failure every later load skips that branch. I want to reset isError at the start of each load, except when the url is "about:blank". That url is probably loaded on purpose after an error to clear the page, and resetting there would wipe the error we just recorded. A test should fail one load, then start a real url and confirm the loading layout shows again, while an about:blank start keeps the error.

In onResume, once mLoginCallback has been used inside the JSON block, it stays set. So a later resume could call it again. I'll null it right after it is used. In onDestroy, mWebVew is never destroyed, which probably leaks it. I'll call destroy on it and null the field before super.onDestroy(). Any other uses of mWebVew after destroy still need a look, since the field can now be null.